In the downloads screen, several methods have names that say nothing true about what they do. The method that opens the "delete all" confirmation dialog is called clearVideos. The method that works out the grid column count is called refreshFabImage. The plain getter for the downloads manager is called bindFabClick. The same misleading names show up in the movies screen and the personal screen, so callers read as nonsense. Please rename these so each name says what the method does, with behaviour unchanged. The code is hard to follow, and comments that point at these names are misleading too.

In DownloadsActivity there are three methods whose names don't match their bodies. clearVideos does not clear anything. It builds a bundle with the delete_all title and the delete_all_confirmation subtitle and shows a dialog, and only the dialog's OK listener deletes every adapter item. refreshFabImage returns the grid span count from ScreenUtils.isPhone and isPortrait, and onCreate passes that number to GridLayoutManager. bindFabClick copies downloadsManager into a local and returns it, so it is a getter. The names probably came from some shared pattern and stuck, but that is unclear. What matters is that a reader can't trust them.

I'll rename them to showDeleteAllDialog, getSpanCount and getDownloadsManager. I'll also shrink the getter body to a direct return of this.downloadsManager, since the local variable adds nothing. showDeleteAllDialog describes the real effect: it asks, and deletion waits for confirmation. A name like deleteAllVideos would repeat the current mistake.

showDeleteAllDialog has two callers inside the file. One is the header click listener, with its one-second debounce on lastClickTime2. The other is the restore path that runs when the saved bundle has SHOW_DELETE_ALL_VIDEOS_DIALOG. Both need updating, and the OK listener must call getDownloadsManager. The comment in onSaveInstanceState names the method that shows TAG_DELETE_ALL_VIDEOS_DIALOG, so I'll change that text as well. The debounce stays exactly as it is: the timestamp still updates on every tap.

getDownloadsManager is public, so other files may call it. MyMoviesActivity has the same confusion in a worse form. There, bindFabClick returns the view model, refreshFabImage returns the downloads manager, and clearVideos returns the movies manager. The doc comment even admits "not a click binding". I'll rename those to getViewModel, getDownloadsManager and getMyMoviesManager and update the call sites: the download-complete receiver, the span size lookup, the error consumer, the remove-all subscriber and the movie-maker loader. DownloadsManager reaches into MyMoviesActivity with activity.bindFabClick().getIsNetworkUnavailable(), so that call becomes getViewModel(). PersonalActivity has a private bindFabClick that refreshes the logged-in state on resume, and I'll call it refreshAccountViews.

Using the same name, getDownloadsManager, in both activities is deliberate. Any remaining callers still need a project-wide search, because a missed Kotlin caller would only fail to compile, though that at least fails loudly. I'll also check that no reflection or string-based lookup depends on the old names. That seems unlikely, but it's worth a grep.

Nothing changes at runtime, so tests should pin down behaviour, not names. Tapping the delete-all control shows the confirmation dialog, and nothing is deleted until OK is pressed. A second tap within a second is ignored. After a rotation with the dialog open, the dialog comes back. The span count stays 1 for phone portrait, 2 for phone landscape and tablet portrait, and 3 for tablet landscape. Download completion in the movies screen still updates the item state, and the network error flag is still set from DownloadsManager.